On the home screen's recipe grid, every star of a recipe's mark is drawn the same way. Filled and empty stars cannot be told apart, so users cannot read a recipe's rating from the grid. The empty stars should use the "minus" star image, so a recipe's mark shows at a glance.

In RecipeHomeGridListAdapter, markMinusBitmap is decoded from R.drawable.pict_note_plus, the same image as the plus star. The 1024x600 ternary also picks pict_note_plus on both branches. The comment above it says this outright: filled and empty marks look the same. The fix is to decode markMinusBitmap from R.drawable.pict_note_minus. I keep the ScreenInfoManager ternary as it is, with both branches now pointing to the minus drawable. A separate minus asset for that screen size could come later. Choosing among drawable variants is a larger question than this bug, so I leave it alone. I also rewrite the comment so it says what the minus star is for.

The test belongs in HomeActivityTest, where the grid is already laid out and the first cell is "Tomato soup". The stub data probably gives that recipe a mark of four, so star four should come from pict_note_plus and star five from pict_note_minus. The views only hold BitmapDrawables, so the cleanest check is Robolectric's getCreatedFromResId on the bitmap shadow, wrapped in a small helper. It is worth confirming the stub mark before relying on that boundary.